The class-notice compose screen is out of step with the rest of the notice editors. Its character count should behave like the group-notice editor's, showing how many characters have been typed after each edit. The selected classes, both in the class field (names joined by commas) and in the grid of chosen items, should show each class's name. Helper objects working for this screen also need to be able to raise its loading dialog. Without these, the screen is unreliable for teachers sending class notices.

Right now ClassMessageActivity counts characters through an InputWatcher of its own. GroupNoticesActivity is moving to a shared MessageTextWatcher. That watcher looks up currentSignNumText on whatever Activity it is given, sets it to the edited text's length, and does nothing if the view is missing. Using the same watcher here gives the notice editors one counting behaviour instead of several near-identical classes. The other screens still have their own watchers (unit, section, signature), which reach into fields such as currentCountText or signNumText. I'm leaving those alone for now. I still need to check that this screen's layout really uses the currentSignNumText id; otherwise the count silently stops updating.

The two places that build the class list, the comma-joined classNames buffer and the itemData maps with "ItemText", call getName on ClassInfo. The accessor that yields the class's name is getClassName, so both loops switch to it. I also need a look at the rest of the file for other getName calls on ClassInfo.

showProgressDialog is private, but listeners like ClassMessageClickListener live in the same package and probably need to open the dialog. I'm making it package-private, the same as in MessageDetailActivity, rather than adding a wrapper. The dialog stays stored in progressDialog4, so onDestroy can still cancel it.

A test should check three things. Typing updates the count text. Two selected classes show as "A,B" after the prefix and as two grid items with their names. Calling the dialog from a helper leaves it cancelable.